Turning entered text into a validated input currently goes through a property that holds a lambda of extension function type. Because of that, call sites use two different forms: some pass the text as the first argument, others call it on the string. The helper should be an ordinary extension on String, with one consistent calling form everywhere. Keeping the text in both cases and attaching the error message id only on failure must stay as it is.

Right now `toValidatedInput` is a `val` of type `String.(ValidationResult) -> ValidatedInput`. That lets both `text.toValidatedInput(result)` and `toValidatedInput(text, result)` compile. The form-state manager uses the second form in `onNameChange`, `onYarnManufacturerChange`, `onYarnNameChange`, `onPatternChange` and `onNotesChange`, and so do the gauge and calculation handlers in `EditSwatchViewModel`. A property that looks like a function is unusual and breaks the usual style for extensions. I'll replace it with a plain `fun String.toValidatedInput(validationResult: ValidationResult)` that has the same `when` body: Success gives `Valid(this)` and Error gives `Invalid` carrying `errorMessageId`.

Once it is a real extension function, the two-argument form no longer compiles. Every caller therefore has to change to `value.toValidatedInput(...)`. That covers the five handlers here and the `EditSwatchViewModel` call sites. Any other callers still need a search through the project, and the compiler will flag any I miss. Inside `_swatchFormState.update` the validator calls and `copy` stay the same, so atomic updates are not affected. Behaviour does not change, so existing validation tests should keep passing. A small unit test is still worth having to pin down that an error result keeps the raw text and the right message id, and that a success result keeps the text unchanged.